Background work across the app is scheduled through several different executor helpers from assorted utility libraries, and this VIP order list model still uses one of them. All of that work should go through the app's own shared thread utility, so threading behaves consistently and the scattered third-party helpers can be dropped.

Right now ONAVIPOrderListModel imports AsyncExecutor from lib.common.base.utils and hands a Runnable to AsyncExecutor.getInstance().execute(...). That Runnable calls getStateDataFromDisk() so the disk read stays off the caller's thread. Other classes are moving their AsyncExecutor, BackgroundExecutor, TaskExecutor and ThreadPool calls to com.tencent.qqlivekid.utils.ThreadManager, which offers the same getInstance().execute(Runnable) shape. That makes this a one-for-one swap of the import and the call site. I keep the FileUtils import from lib.common.base.utils and leave the Runnable body as it is. I am not wrapping the old executor or adding an adapter, because the point is to get rid of the scattered executors, not to hide them.

One thing to check is whether ThreadManager's pool really runs tasks in the background, and whether it runs them in an order that getStateDataFromDisk relies on. I still need to look at that. After the switch I should search for any leftover AsyncExecutor references. A test should confirm that the disk state still loads off the main thread and that the model gets its state just as it did before.